The directory list screen's item-click handler is hard to read. The index adjustment applied on the root page, which skips the search-box header, lives in a variable with a cryptic two-letter name. The list of bandwidth labels is held in a local called `List`, which reads like the collection type itself. There are also stray double semicolons. The recently played screen has the same label-list naming and a needless temporary for the context-menu position. Clean these up so the code says what it means, with no change in behaviour.

In Root_Tab_dir's onItemClick, the handler computes a shift called tz. It starts at 0. When the intent carries the "dir0" extra, it becomes -1, and position 0 returns early because that row is the search box. Every later lookup reads listDate.get(position+tz). The comment above it already explains that the value shifts positions past the header, so the name is the only unclear part. I'll call it offset, update the comment to match, and change every use to position+offset. The arithmetic stays exactly the same.

When a station has more than one URL, the handler builds an ArrayList of bandwidth labels and passes it to DialogSelect. That local is named List. It compiles, but it shadows the look of java.util.List and tells a reader nothing. bandNames describes what it holds. The same block appears in Root_RentActivity, so I'll rename it there too and keep the two copies consistent. In both places, a label is added only when i<bandList.length, so the list can be shorter than urlList. I'm not touching that behaviour, only the name.

The cleanup also includes three double semicolons: after sel.setOnCancelListener(onCel), and after the two new Intent(...).addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) assignments. They are empty statements and harmless, but noisy. In Root_RentActivity's context-menu delete case, witem only copies info.position before one use, so I'll inline it as listDate.get(info.position).

Root_Tab_Activity declares a static int i=0 next to the static group. From the visible context it looks unused. I'll still search the project for references to Root_Tab_Activity.i before deleting it, since a static field can be read from anywhere. If nothing refers to it, removing it is safe to do in this pass.

I considered going further, for example fetching listDate.get(position+offset) once into a local, or pulling the duplicated URL/bandwidth splitting into a shared helper. Both would be better structure, but they change more than naming. A shared helper in particular touches two activities with slightly different surroundings. I want this to be a review-at-a-glance rename with no behavioural risk, so those can come later. The ordering that matters stays as it is: listDir.add runs before the next page is pushed, because the new page's getData reads listDir.size().

There is no logic change, so a test mostly guards against a slip in the rename. On the root page, tapping position 0 should do nothing. Tapping row n should select listDate[n-1], so position 3 maps to listDate[2]. On a non-root page, row n should map to listDate[n]. A multi-URL station should still open the selection dialog with one label per available bandwidth. The Recent entry should still open the recently played page without growing listDir. Deleting an item from the recently played screen's context menu should still remove the row at that position.